When the sticker server cannot be reached, or does not send a content length, tapping "download more" still opens the download dialog with a meaningless size (a tiny negative value rounded to zero). The dialog should leave the size out, just as it does when the device is offline. The size check also leaves its HTTP connection open after reading the headers, and it should release it.

The background task opens a URLConnection to the sticker pack URL and returns getContentLength() as a float. That value is -1 when the length is unknown, and probably also when the connection fails earlier in the task. In onPostExecute, fileSize / (1024 * 1024) turns -1 into a very small negative number. roundFloat then brings it to zero or negative zero, and in mode 1 showDownloadDialog receives that string as if it were a real size. The offline path probably passes an empty string, which the dialog treats as "no size" and uses to hide txt_msg_mb. So I check fileSize < 0 in mode 1 and pass "" in that case. I test the raw fileSize, not the rounded MB value, because rounding hides the sign. The other modes compare against the stored value and are not part of this fix. I also read the length into a local first, call disconnect() when the connection is an HttpURLConnection, and then return the length. Only the headers are needed, so this frees the socket.

A test should point the first sticker URL at a local port where nothing listens, click sticker_frm_download_more, wait for the dialog, and check that txt_msg_mb is GONE. It should restore the URL afterwards.